In template four, choosing Stripe at checkout does not bring up a payment screen. When the customer presses confirm, no Stripe payment sheet appears, so the order cannot be paid by card. The other templates already open Stripe's payment sheet from their payment views. Template four should do the same: confirming should open Stripe's payment sheet for the store's payment intent, so stores on this template can accept Stripe payments.

When the payment code contains "stripe", CheckoutGenaric hands off to the hosting activity's startStripeCallback, but only for One_AcMainPaymentView, Two_AcMainPaymentView and the other payment views. Template four runs its checkout inside Four_MainActivityView, which matches none of those checks, so confirm silently does nothing. Four_MainActivityView already imports PaymentSheetResult and appears to have an onPaymentSheetResult handler, but it never creates or shows a sheet. PayFort, by contrast, is already started from this activity through PayFortPayment.

I'll give Four_MainActivityView a PaymentSheet field and build it in onCreate, next to the presenter, passing this::onPaymentSheetResult. It has to be built there rather than lazily in the callback, because the sheet registers an activity-result hook that must exist before the activity is started. The new public startStripeCallback calls PaymentConfiguration.init with the application context and the "publishable_key" stored in the helper. It then presents the sheet with the stored "client_secret" and a configuration named "Stripe Payment", mirroring what the other templates' payment views do. In CheckoutGenaric, the Four_MainActivityView check goes first in the instanceof chain, with a note in the comment that template four's main view is its payment view.

A test should set the payment code to "stripe", store a publishable key and a client secret, and click confirm on the confirm page. It should then assert that the next started activity is a class under com.stripe.android.paymentsheet. That pins both the dispatch and that the sheet actually launches.